The color filter and the share-menu helper still point at an adapter type, ColorsActivity.ColorsAdapter, and at a resultsListener field. Neither matches how ColorsActivity now exposes its adapter. Those references need to line up with the activity's real adapter API so the colors screen compiles and filtering keeps refreshing the tables.

ColorFilter takes a ColorsActivity.ColorsAdapter and, once results are published, calls adapter.resultsListener.onFilterResultsPublished(). The activity's own filterTable comment and cast already use ColorAdapter, so the helper classes are what disagree. I'll change the constructor parameter to ColorsActivity.ColorAdapter. I'll also call adapter.onFilterResultsPublished() directly, which drops the trip through a listener field. Assigning filteredValues and calling notifyDataSetChanged stay as they are. IconFilter needs the same one-line fix. ShareMenuOpener also moves to ColorAdapter and calls getContextThemeWrapper() on the instance. The function-reference classes move to the standard kotlin FunctionReference/Function0 names.

I still need to confirm that ColorAdapter really exposes onFilterResultsPublished and filteredValues, and that the companion helpers carry @JvmStatic so the Java callers resolve. A test should type a query and check two things: filteredValues shrinks, and the published callback fires, which re-filters every section. It should also check that an empty query restores the full list.